The Session's current thread is stored and exposed as a "user", and ForumPostActivity keeps it in a field called "owner", yet the value is a Forum (the thread being viewed). That misleads readers and invites misuse. Names should say it is the forum thread.

Right now Session holds a Forum in a field named user, exposed through setUser and getUser. ForumPostActivity copies it into a field named owner in onCreate, reads owner.getAuthor() for the "楼主" label, and seeds the post list with new Post(owner) when a reply returns with resultCode 20. PostListHandler reads activity.owner for its log line and its first list entry. CreatePostSubmitListener calls getUser().getId() to address the reply. Nothing about behaviour is wrong. The naming just hides that this is the thread, and "owner" even collides with the idea of the thread author shown in the same label.

I'll rename the Session accessors to setForum and getForum and the activity field to forum, keeping types and logic identical. The rest stays as is; adding a separate user concept would be a bigger change nobody asked for. Every caller has to move together. That means the handler, the submit listener, and probably whatever list screen calls setUser before starting this activity, which still needs a look. In ForumListAdapter I'll tidy the local variable and the arg0 parameters the same way. A compile is the main check. The author label and the topic-first ordering of posts should be unchanged.